Several methods in the enrichment expandable adapter store a value in a local variable only to return it on the next line, namely getGroup and getTopics. The same pattern recurs across adapters and utilities. Return the expressions directly, so the code reads cleanly and linters stop flagging redundant temporaries, without changing any behaviour.

In this adapter, getGroup casts the "chapName" entry of the chapter map to String, assigns it to chapterName, and returns that. getTopics casts the "topics" entry to an ArrayList of HashMaps, assigns it to topics, and returns that. Neither local is read anywhere else or gives a debugging hook worth keeping, so I fold each into a return statement. The casts and map keys stay the same. getTopics must keep reading "topics" and not the "topicsBookMark" key the comment mentions, so I leave that comment alone.

The bookmark adapter's getGroup, BookAdapter, AppUtils, CommonUtils, GroupMembers and GroupManager get the same cleanup so the style is consistent across the codebase. Behaviour does not change. A null map entry still returns null, and a wrong type still throws ClassCastException at the cast. If tests exist, they should confirm that getGroup returns the chapter name and that getTopics returns the "topics" list for a given position.